In ImageLoader, two local variables have unclear or misspelled names: the placeholder drawable set as a view's background is called "drawabler", and the iterator over keys to evict from the cache is called "keyit". Rename them to clear names so the code reads easily, with no change in behaviour.

When a view's background is not already a TaskHolder, the loader builds a PlaceholderDrawable for the task and default size and sets it as the view's background. The local holding it is named "drawabler", which looks like a typo and says nothing about its role; "placeholder" matches its type and purpose. Later, in the cache cleanup, the loader walks removeKeys with an iterator named "keyit". For each key it calls cache.removeBitmap and cache.removeViews. Removal is deferred until the walk over the cache keys ends, so that iterator is not changed mid-loop. "keyIterator" follows camelCase and reads plainly.

Both variables are method-local, so nothing outside these blocks refers to them. Only the declaration and each use inside the same block need renaming. I am leaving the raw Iterator and the String cast as they are, to keep this purely a rename. No test should see any difference; the existing behaviour should stay exactly the same.